Several image-loading call sites build Glide requests with raw `RequestBuilder` and `BaseRequestOptions` types, explicit casts and throwaway local variables. The code is hard to read and produces unchecked-type warnings. I want these requests written as plain, properly typed Glide chains. Every image must load exactly as it does today.

In the density-enabled branch of `ImageContent`, the code loads `file` into a raw `RequestBuilder`. It also builds a separate `RequestOptions` and keeps a `DecodeFormat` local. It then applies `PREFER_ARGB_8888` with an `override` of screen width and height, each multiplied by the density truncated to int. Finally it attaches `ImageLoadListener(file, 0)` and loads into `ivImage`. `WidgetNews` and `WidgetSpotlight` do similar things: they assign `load(...)` to `BaseRequestOptions` and cast back to `RequestBuilder` after `transform` or `diskCacheStrategy`.

I'm collapsing each case into one fluent chain. In `ImageContent` the builder is typed as `RequestBuilder<Drawable>`, because that is what `load(File)` returns. That probably needs a `Drawable` import, which I still have to check. Parameterizing the existing locals would keep the clutter, so a single chain reads better. I'm deliberately not changing the `override` arithmetic or its comment, so this stays a pure refactor. The `BaseRequestOptions` imports become unused in the widgets and should go. A check should confirm the decode format, override dimensions, transforms, cache strategy and listeners are unchanged, and that the code compiles without the casts.